In the title-download flow, the ads-enabled branch toggles the pending dialog's progress layout and retry panel using bare integer resource IDs. These break silently whenever resources are regenerated. The views should be referenced by their named resource identifiers so the dialog keeps working and the code is readable.

When ads are enabled, StartTitleClickListener looks up two views in startTitleActivity.pendingDialog by raw integers, 2131362067 and 2131362062. It shows the first as a LinearLayout and hides the second as a RelativeLayout, then loads a native ad through NativeAdLoader with a TitleCallback. Those numbers only hold for one particular build of the R class. If the resource table shifts, findViewById can return null, or worse, return an unrelated view, and the casts fail at runtime. A reader also cannot tell which views are meant. The cure is to import the app's R and use R.id.layoutProgress and R.id.retry. The same literal-to-R cleanup is going on in other classes, and I'm keeping the setVisibility(0)/(8) calls unchanged here.

Before relying on this, I need to confirm that the dialog's layout really declares layoutProgress as a LinearLayout and retry as a RelativeLayout, so the casts still hold. Nothing else changes: the branch without ads still dismisses the dialog right away. A useful check would open the dialog with ads on and assert that the progress layout is visible and the retry panel is gone.